The notification table abstraction uses names that hide what it does. Each entry is a column of the notifications table, but the accessors are called title, text, setText and label. "title" returns the SQL type. "label" returns the column name. "text" and "setText" read and write the Visit field stored in that column. Anyone reading the DAO or the table-creation code has to decode these names before they can follow the queries. The names should say column name, SQL type and stored value, and the DAO should read accordingly. No change in behaviour or schema is wanted.

Today NotificationCategory exposes count, title, text, setText, name and label. NotificationCategories backs them with an enum whose constant names are the column names of the notifications table. NotificationDao uses label(i) for WHERE clauses, for the column index looked up when reading a cursor, and as ContentValues keys. It uses text and setText to move field values between a Visit and the database. DatabaseHelper builds CREATE TABLE from label and title. Nothing here is broken. The problem is that "title" actually means SQL type and "label" actually means column name, so every query reads misleadingly.

I'm renaming the abstract methods to column, type, value and setValue. I'm also moving the per-column logic into an enum named NotificationColumn. Its constants are _id, name, description, date, repeating and done, and each carries its type string and field accessors. I could keep the old enum and only add a comment, but the names would still mislead at every call site, so a rename is the better fix. In this DAO the job is mechanical. category.label becomes column, text becomes value, and setText becomes setValue. That covers the cursor loop, findByDate, findById, findDates, values(), update and delete. The KEY and DATE indices keep their meaning because the enum's declaration order is what the index refers to. I'll check that KEY and DATE still point at _id and date in the new order.

Other callers of the old method names, elsewhere in the project, probably need the same rename. I'll search for any remaining uses of title, text, setText or label on NotificationCategory. The column names and types have to stay exactly the same so existing databases keep working. A test should build the CREATE TABLE string and compare it with the expected schema. It should also round-trip a Visit through values() and the cursor read, including the done flag and a date query.